The draggable floating button has two problems. A tap that jitters a pixel or two is sometimes treated as a drag, so the click is lost. Dragging it toward the top or bottom edge can also overshoot the parent's bounds by one step. Taps should register reliably, and the button should stay fully inside its container vertically.

In the move handling, `dragging` is set to true right after the early-exit check and before the offset is measured. It is then cleared again only when the computed distance is under 3, and that reset is the only thing keeping it honest. Ordering it this way is fragile. The intent is simply that `dragging` becomes true only once a real move of at least 3 px happens. So I'll drop the premature assignment and the compensating reset, and set `dragging = true` only after the distance check passes.

The vertical clamp has a different bug. It tests `getY()`, the current position, instead of `tempY`, the proposed one. A move that would push the button past the top or bottom edge goes through as long as the button is currently inside, and clamping only starts on the next event. The horizontal clamp uses `tempX`, so I'll make Y match it. Tests should cover two things. A sub-3 px move followed by release should count as a click. A large move near either edge should land exactly at 0 or at parentHeight minus the height.